The prep log status in TQLogger is written and read as the bare integers 1 and 2. Their meaning lives only in a comment, so anyone reading or changing the restart and completion logic has to guess. The status values should be named in one place and used by name everywhere, with stored values unchanged.

Right now TQLogger hard-codes the prep log status. The restart check compares restartLog.getStatus() to 1, wasCompleted() compares it to 2, the prep start path calls plr.setStatus(1), and the completion loop over prepLogs calls setStatus(2) before setting rows inserted and updating through tmInsert. The only thing tying 1 to "prepping" and 2 to "completed" is the comment above the restart check. The values are set in two places and read in two others, so a typo or a new status could quietly break restart detection.

I'll put named constants PREPPING and COMPLETED on TQPrepLogRow, because that row type owns the status column. Keeping them private to TQLogger would leave other code that reads the table stuck with magic numbers. The constants must keep the values 1 and 2 so existing rows still read correctly. A null restartLog still returns false in both checks. Any other code that writes or reads the status, such as the table class or reports, probably needs a look so it uses the constants too. A test should check that both constants equal the old values and that a started-then-completed prep reads back as completed.